Several classes, including CollageSaveTask, call the uninitialized-property helper through its full kotlin.jvm.internal.Intrinsics path inline. This is noisy and inconsistent with how the rest of the file handles imports. The calls should read as a plain Intrinsics reference, with the behaviour left exactly as it is.

In CollageSaveTask the guards for the "hint" and "buildingBox" properties spell out kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException every time, followed by throw null. There are three such sites across the two branches. Everything else the file uses, such as CollageActivity, goes through an import. So the fully qualified calls stand out and make the error paths harder to scan. The same pattern shows up in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and other classes, so I am doing them together to keep the codebase uniform.

The fix is one import of kotlin.jvm.internal.Intrinsics next to the existing imports, plus the short name at each call site. I am not wrapping the helper in a local utility, because that would add indirection for no gain. I need to check that no other class named Intrinsics is already imported in these files. The property-name strings and the throw null that follows each call must stay byte-for-byte the same. No new test is needed beyond confirming the build succeeds and the messages stay unchanged.